The Google sign-in fragment calls Google Play services through short, unclear names such as `d`, `i`, `b_2`, `a_2.h` and single-letter methods like `c()`, `j()` and `e()`. These say nothing about what they do and probably do not match what the published Play services library exports. That makes the sign-in, sign-out and connection code hard to read, review or build against the SDK. The same pattern appears in the other Google and Facebook integration classes. The fragment should use the SDK's public API names, with sign-in behaviour staying exactly as it is today.

Right now the fragment implements `d.b` and `d.c` as its connection listeners and holds its client as a `d`. It builds that client through `d.a_2` with three `.a(...)` overloads, two of which are told apart only by casts, and ends with `.b()`. It starts connecting with `e()` and tears down with `g()`. Sign-in goes through `a_2.h.a(mGoogleApiClient)`, and reading the result goes through `a_2.h.a(data)`. Those two calls share a name and differ only in argument type, so at the call site I cannot tell which one is meant. The result object exposes `c()`, `a().b()`, `b()` and `b().d()`, and nothing about those names says success, account, id token, status or status code.

Nothing is wrong with the logic. The problem is that every Play services touchpoint goes through names that tell a reader nothing. They probably don't line up with the library the project compiles against either. The fix is to use the public names directly: `GoogleApiClient` with its `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`, `ResultCallback`, `ConnectionResult`, `Auth.GoogleSignInApi`, `GoogleSignInResult`, and `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`. One alternative is to keep the short names and wrap them in small helper methods with readable names. That adds a layer without removing the dependency on the unclear names, so I'll rename at each call site instead.

The mapping has to be exact, because several short names are reused with different meanings. `a_2.h.a` becomes `getSignInIntent` when it takes the client and `getSignInResultFromIntent` when it takes the intent, and `a_2.h.b` becomes `signOut`. On the result, `c()` is `isSuccess`, `a().b()` is `getSignInAccount().getIdToken()`, `b()` is `getStatus()` and `d()` on the status is `getStatusCode()`. On the options builder, `b()` is `requestEmail`, `a(id)` is `requestIdToken` and `d()` is `build`. On the client builder, the overloads become `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi` with `Auth.GOOGLE_SIGN_IN_API`. `j()` is `isConnected`. I keep the explicit listener casts so overload resolution stays obvious.

Behaviour has to come through unchanged. Status code 12501 still maps to a user-canceled error, and other failure statuses still take the other branch. A null result still falls through both checks. Only the exact permission string "email" turns on email. An empty web client id still skips the id-token request. `onConnectionFailed` still runs the requested action the same way `onConnected` does. Logout still reports success to `GOOGLE_LOGOUT` whether or not the client is connected. `onDestroy` still disconnects before sending the user-canceled callback for unfinished work.

The same renaming is needed in the other Google classes (the play manager and the games manager) and in the Facebook fragment, which uses the same kind of short names. Those need to change together so the whole project agrees on one set of names. Some of them still cast through `(GoogleApiClient) (Object)`. Once the field is typed as `GoogleApiClient`, that cast is probably redundant, but I'll leave it unless it gets in the way. Any other callers of these types elsewhere in the project still need a look.

A test should pin down `handleSignInResult`. A successful result should deliver its id token. A status of 12501 should produce `USER_CANCELED`. Any other status should take the non-cancel error path. A null result should hit neither of the first two branches. It should also check that logout fires `GOOGLE_LOGOUT` with true both when the client is connected and when it is not. Finally, it should check that the options include email and an id token only under the conditions described above.